The app models timestamps with its own Timestamp type, and dates with its own IsoDate type, instead of the standard Kotlin time types. This makes it awkward to interoperate with serialization and date libraries. Timestamps across the codebase, including the member "last active" formatting, should use the standard Kotlin instant type, and dates the standard kotlinx.datetime date type.

In MemberUiKt, the last-active formatting block reads the static Timestamp.MIN into a local before it calls PersianDateUtils.formatDateTime on DateParser.parse(lastActive). That call sits inside a try that wraps any Throwable in a Failure. The local is never used. Like the comment in SerializerRegistry says for the same pattern, touching a static value makes a missing class fail inside the try, where the error is caught. So I keep that touch, but retype it to kotlin.time.Instant and read Instant.MIN, importing kotlin.time.Instant. I don't drop the line, because the same static touch is kept in TaskContinuation and SerializerRegistry too.

This is one piece of a wide migration. TaskContinuation, SerializerRegistry, DateRangeBoundary, the composable lambdas, ComposeDefaults and ActionTask all move from Timestamp to Instant. SectionContentLambda also moves IsoDate to kotlinx.datetime.LocalDate. Timestamps.ofEpoch and parsers like DateParser.parse probably need to return Instant now, and that still needs a check. A test should show that a valid lastActive still formats the same, and that a malformed one still ends up as a Failure, not a thrown error.